When the optional (watchlist) screen gets back a null or empty category list, the loading dialog stays up for good and the list keeps showing stale rows. An empty result should clear the list on screen and close the loading dialog, the same as a normal load does.

Right now onCategoryData clears items first, then returns early if data is null or has no elements. The early return skips everything after it: the adapter refresh, which is probably done by refreshAdapter or something near it, and the loadingDialog dismissal. So the backing list is empty, but the adapter was never told, and the dialog is never dismissed. The existing comment even describes the dialog staying visible. I could reorder the method so the null check only guards addAll. But a minimal fix is clearer. In the empty branch I call refreshAdapter and dismiss loadingDialog with the same null-and-clear pattern before returning.

Setting loadingDialog to null keeps the dismissal to one time, now on whichever category load comes first, empty or not. I need to update both comments to match. A test should feed null and an empty list and check two things: the adapter reports zero items, and the dialog is dismissed and the field is null. It should also check that a later non-empty load still fills the list without trying to dismiss the dialog a second time.